The group voice-message bubbles (received and sent) are out of step with the audio player's listener contract and with where the click and player types now live. They refer to an unclear player type and a click dispatcher package that no longer match. They need to build against the current player types and listener callbacks so that play and stop state keeps updating the bubble and the read/playing flags.

Today the received view imports `ViewClickDispatcher` from the `clicks` package and a player type named `a0_2`. Its `AudioPlayer.VoiceStateListener` implementation overrides `onPlayStart` and `onPlayEnd`. Those callbacks set `uiMessage.isPlaying`, post the message on the `live_bus_group_voice_read` LiveEventBus channel, and toggle `showPlaying`/`showIdle`. The listener interface probably now declares `onPlayStarted` and `onPlayStopped` taking the ExoPlayer type. So the existing overrides no longer match, and the class fails to compile.

I'll keep the callback bodies exactly as they are. I'll rename the overrides, switch the parameter to `ExoPlayer?`, and point the dispatcher import at `app.click3`. The sent-message view needs the same callback rename and type swap, plus its own click-listener import update. Adding adapter methods that forward from the old names isn't worth it, because nothing should call them. Other implementers of `VoiceStateListener` still need a look. A test should check that a start callback sets `isPlaying` true and posts to the bus, and that a stop callback clears it and posts again.